Our callback-holding classes still implement and pass around the short, unclear interface names yo4 and ap4 (and op4 in places) instead of Kotlin's standard function types. Because of this, Kotlin callers and other code expecting kotlin.jvm.functions types cannot hand lambdas straight to these classes or receive them back without adapters, and readers cannot tell what the types mean. MultiLambda2 and its neighbours should take and expose plain no-arg and one-arg Kotlin function types, with unchanged behaviour for every kind.

MultiLambda2 is one invoke body that switches on kind and casts first and second to whatever each case needs. At the class level it implements yo4, the zero-argument callback. In cases 10, 12 and 13 it casts first to ap4 and calls invoke with one argument: the WeddingType, the frame id, or a new MultiCaseAction2. Case 8 passes second as an ap4 into WebSocketExtensionsConfig.b. These two interfaces are only opaque names for Function0 and Function1. That is why interop with Kotlin-typed code breaks.

I'll make the class implement Function0 and swap each ap4 cast for Function1. Invoke signatures and return values stay as they are, so every case still returns iab.a or the result of b. I could keep yo4 and ap4 and add adapters, but that only hides the problem. It also means anything constructing MultiLambda2 with a real Kotlin lambda would hit a ClassCastException at the cast. The cast is only correct if the value actually implements Function1. So every producer has to move at once, and so does every consumer, WebSocketExtensionsConfig.b included. Its parameter probably has to become Function1 as well, which needs a check.

Other places have to move in step. PrinterSettingsAction's onEvent field and constructor, the PhotoBoothComposables2 signatures and the rememberedEffect cast (where op4 becomes Function2), and the many files that now import the kotlin function types. Any code still passing a yo4 or ap4 needs a look. A test should build MultiLambda2 for kinds 10, 12 and 13 with a Kotlin lambda as first. It should assert that the lambda gets the type, the id, or the action, and that invoke returns iab.a.